The login screen's panel-switch methods (home, phone, WeChat, complete-WeChat, password and code panels) each build an animation listener in a local named `inListener`, then pass it to `animateViewSwitch` in the last argument slot, after a `null`. The name suggests the listener belongs to the incoming animation only. Given where it is passed, that reading may not match how it is used. Readers can misjudge which animation drives the visibility changes. Please give these locals a name that describes their role in the switch as a whole, with no change in behaviour.

Eight private methods in `LoginActivity` share one shape: `showWechatLoginPanel`, `showHomePanelFromWechat`, `showCompleteWechatPanel`, `showPhoneLoginFromComplete`, `showPasswordLoginPanel`, `showCodeLoginPanel`, `showPhoneLoginPanel` and `showHomePanelFromPhone`. Most of them first set `currentStep`. The two phone password/code toggles do not. Each then builds an anonymous `Animation.AnimationListener` in a local called `inListener`. Its `onAnimationStart` makes the incoming panel visible, for example `clWechatLogin` or `clLoginHome`, and `onAnimationRepeat` is empty. Finally each calls `animateViewSwitch` with an in animation, an out animation, the incoming view, the outgoing view, `null`, and that listener.

The trouble is only the name. `inListener` reads as "the listener for the in animation". Yet the call passes a literal `null` in one listener slot and this object in the final one. Which animation `animateViewSwitch` attaches that last argument to still needs a look in its body. Whatever the answer, the name either repeats a parameter role the call site already makes clear or misstates it. Someone reading one of these methods next to the `null` can easily guess wrong about which animation fires the visibility change. The listener manages the switch between two panels, so a name that says that, such as `switchListener`, fits better.

I am keeping the change to a local rename in all eight methods. I am not reworking `animateViewSwitch` or folding the eight near-identical listeners into one helper. That kind of refactor could change which views toggle visibility and when. The task asks for a clearer name with no change in behaviour. I am also leaving the `null` argument and the anim resources (`R.anim.in_from_right`, `out_to_left`, `in_from_left`, `out_to_right`) exactly as they are.

Consistency is the main thing to get right. Each of the eight methods has to use the new name both in the declaration and in the `animateViewSwitch` call. Missing one would fail to compile, or would leave a stray `inListener` that brings back the confusion. The name is local to each method, and the anonymous classes refer to the activity's views only through `LoginActivity.this`. So no capture or shadowing should arise. I should still check that the activity has no field called `switchListener` that readers might mix up with these locals.

Nothing outside these methods should need to change, since the locals never leave their method bodies. The parameter name inside `animateViewSwitch` may still say something like "in listener". If it does, it should probably get the same treatment later so the call sites and the signature agree. I would handle that separately once I have checked what that parameter actually does.

As for tests, this is behaviour-preserving, so the aim is to pin down that nothing moved. A UI or instrumentation test that steps through home to phone to complete-WeChat and back, plus the home and WeChat pair and the password/code toggle, would work. It should assert that the incoming panel becomes visible and that `currentStep` takes the expected value: 0 for home, 1 for phone, 2 for complete-WeChat, 3 for WeChat. A clean compile is the first check, and existing tests should pass unchanged.